When a TitleBar is used without a tbBgColor attribute, its header bar background should come out a definite white. It should not depend on a sentinel fallback value that is hard to read. Screens that leave the attribute unset should get a clean white title bar, and the default should be obvious to anyone reading the code.

Right now init reads TitleBar_tbBgColor with a fallback of -1 and passes the result straight to rlHeaderBar.setBackgroundColor. As a color int, -1 is 0xFFFFFFFF, which happens to be opaque white. So the visible result is probably already white. The problem is that -1 reads like a "not set" sentinel, and nothing afterwards checks for it. Anyone reading the code could think the background is left unset or comes out wrong, and the intent is hidden in a magic number.

I could add a check for -1 and skip setBackgroundColor, but that would leave whatever background the layout provides, which is a different behaviour. Using Color.WHITE as the fallback states the intended default directly and keeps the rendered color the same. That needs the android.graphics.Color import. A test, or a quick look, should confirm that a TitleBar with no tbBgColor gets a white background and that an explicit tbBgColor still overrides it.